The settings screen resolves its form titles, labels, choice entries, command names, record-store name and confirmation message through `Lang.instance.get`. It reaches the running MIDlet through `GameMidlet.midlet`. The other record and option screens are meant to share a single static string decoding utility and a single MIDlet accessor. This screen should look up its strings and the MIDlet the same way they do. Everything the user sees and everything that is persisted must stay as it is. One consistent access path makes it possible to retire the older per-screen lookups.

Right now this screen gets every piece of text through the `Lang.instance` singleton. That covers the `Form` title, the appended info strings, the two-entry and four-entry `ChoiceGroup` labels, the two `TextField` captions, the save and back `Command` labels, and the message passed to `Log.print` after saving. The record-store name comes through the same singleton in two places, the static initializer and the save path. Those two calls must produce the same name, or the settings get written to one store and read back from another. The screen also calls `Display.getDisplay(GameMidlet.midlet)` in three places: after saving, on back, and in `showSettings`.

The sibling screens already use a static `StringDecoder.decode` from `util`, or are being moved onto it. Those include the record menu, the options screen (which drops `StringCodec`) and the record form (which drops `StringTable.decoder`). The options screen already calls `GameMidlet.instance`, and the record menu is being switched from `.midlet` to `.instance`. Leaving this screen on `Lang.instance` and `GameMidlet.midlet` would keep two lookup paths alive. It would also leave this file depending on members that I expect are going away. I still need to check whether `GameMidlet.midlet` is removed or only renamed elsewhere in this same effort.

I'll make a straight substitution. I'll add an import of `util.StringDecoder` and replace each `Lang.instance.get(x)` with `StringDecoder.decode(x)`, keeping the argument unchanged. I could keep a thin `Lang` wrapper that forwards to the decoder, but that keeps the indirection this work is supposed to remove. The call is static, so there's no instance to initialize. That matters in the static block, which runs when the class loads: if `Lang.instance` wasn't set up yet at that point, it could have thrown. A static decode avoids any such ordering issue. I'm assuming `StringDecoder.decode` has no initialization of its own that depends on the MIDlet being constructed, and I'll check that.

The arguments have to go through untouched. The decoder has to give the same output for the same input as the old lookup. Otherwise the record-store name changes and existing saved settings become unreachable, or labels come out garbled. I won't try to interpret the literal strings. The bytes just need to reach the new decoder exactly as they are. The `settings[]` indices used for array sizes, selection, `TextField` constraints and `Command` priorities are unchanged. So are the `!= 0` boolean conversions.

Anything else that reads `GameMidlet.midlet` or `Lang.instance` also needs updating, probably including other screens not covered here, before those members can be deleted. Once the remaining references are gone, `Lang` may be dead code, and that's worth a search. `Log.print` is kept here, while the options screen uses `Log.showMessage`. Reconciling those two is a separate matter that I'll leave alone for now.

For testing, I want a check that the record-store name used in the static initializer is the same as the one used in the save handler. That check should survive the change of decoder. I also want a round trip: save the toggle, the two numeric fields and the mode, reload the class, and confirm `Config.current` comes back with the same values. Finally, `showSettings`, save and back should each switch the display on the MIDlet returned by `GameMidlet.instance`, and none of them should throw when the screen is built.